The splash screen imports its dialog and fragment-transaction types, and calls a string-comparison helper, from packages with unclear names such as n0 and u4. Point these at the real AndroidX fragment classes and Kotlin string utilities so the activity builds against standard libraries and is readable.

Today SplashScreenActivity gets DialogFragment and FragmentTransaction from an unclear n0 package, and decides whether to request READ_CONTACTS with u4.n_2.g("exampleCustomer", "google", false, 2, null). That call appears to be a case-sensitive string equality check with extra trailing arguments of unclear purpose. I'll import androidx.fragment.app.DialogFragment and FragmentTransaction, and call StringsKt.equals with the same two literals and ignoreCase false. That keeps the comparison exact and drops the arguments whose meaning is unclear. Since "exampleCustomer" and "google" differ, the check stays false and READ_CONTACTS is still requested.

The same cleanup is needed in the other activities and fragments. AboutActivity and SettingsActivity need the AndroidX ActionBar and fragment calls. PrivacyDialogFragment and AboutFragment need the Kotlin Intrinsics helpers. Otherwise the types won't line up, for example when the splash screen shows PrivacyDialogFragment. Any short-named calls on the transaction elsewhere in this file probably need the same mapping, so I still need to check them. A test should confirm that the requested permissions include ACCESS_FINE_LOCATION and READ_CONTACTS, and that the privacy dialog still opens.